The speech-recognition result handling in the video screen branches on bare numeric codes: 1, 2, -10002, -10003 and -10004. The audition screen does the same with the same values. A reader has to guess what each number means, and the two screens can drift apart without anyone noticing. The codes should be referred to by meaningful shared names in both places, with the recognition behaviour left exactly as it is today.

In the video fragment's recognition callback, one switch on resCode picks the answer content. Code 1 takes matchAnswer. Codes 2 and -10002 take filterChineseWords. Code -10003 leaves the content empty. Any other code falls back to the server message. The answer's "skipped" flag is set when resCode equals 2. A second switch then dismisses the popup and advances for codes 1 and 2, and exits the SDK with error 2010 for -10004. The audition fragment has matching if/else chains over the same values. Nothing ties these literals together. That is the whole problem: the numbers carry meaning that lives only in comments.

I'll put the codes under FragmentConstant.RecognizeResultCode with descriptive names: CODE_SUCCESS, CODE_SKIP, CODE_ANSWER_NOT_MATCH, CODE_ANSWER_IS_EMPTY and CODE_ANSWER_IS_MGC. I'll use them in both switches, in the skipped comparison, and in the audition chains. An enum is tempting, but these values are Java switch case labels, so they have to be compile-time int constants. Static final ints let the switches stay as they are.

The edge cases are the numeric values themselves. Each constant must keep its exact literal, including the negative codes, or a case silently moves into the default branch. Two case labels with the same value would also fail to compile. Behaviour should not change, so a test should feed each code through both screens and check that the answer content, the skipped flag, the advance and the exit-2010 path all match the old behaviour.